The adapters and presenters are full of explicit casts, such as casting the result of helper.getView to ImageView before passing it to GlideUtils.loadImage. These casts are noise, and they also hide type mismatches until runtime. The code should compile with those casts gone and behave as before.

In RedemptionAdapter.convert, the code casts helper.getView(R.id.iv_good) to ImageView before passing it to GlideUtils.loadImage. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from loadImage's parameter type and the cast adds nothing. I'll drop the cast and the now-unused import. The name, integral text and the rest of convert stay as they are.

Casting by hand is worse than letting the compiler infer the type. A wrong view type would fail at runtime with or without the cast. I need to check that GlideUtils.loadImage has no overload taking a plain View or another type, because that would make the inference ambiguous or pick the wrong method. The same cleanup applies to the other adapters. It also applies to the presenters that cast getView() to ListDataView, where the view contracts probably need to extend ListDataView for the code to compile. A test should confirm that the project builds and that each row still loads its image into the right view.